The view binding class for the subscription screen is named SubscriptionBinding, which breaks the usual convention of naming a binding after its layout, activity_subscription. It should be renamed to match, with every user, including the billing tests, updated so the project still compiles.

Right now the binding for the activity_subscription layout is the class SubscriptionBinding in the databinding package. SubscriptionActivity builds it in createBinding, and both the activity and SubscriptionListHandler cast getBinding() to it to reach views such as ivBack, tvManage, llSubscribe, llMonth, ll3Month and tvMonth. Because the name does not follow the layout name, it is harder to see which layout it binds. I am renaming it to ActivitySubscriptionBinding, the name the layout-derived convention would give, and keeping its fields and its eleven-argument constructor exactly as they are. This is a pure rename, so no behaviour changes.

Every reference has to move together or the build breaks. That means the class file itself, the constructor call and the casts in SubscriptionActivity, and the casts in SubscriptionListHandler. The BillingTest helper binding() also casts activity.getBinding(), so its import and return type must change too. Other references probably exist elsewhere and still need a search. The existing BillingTest cases should keep passing unchanged, which shows the casts still match the real binding type.